The create/edit profile form only handles name, phone, location, current role, about me, resume, right to work and visibility. Users cannot set citizenship or role preferences, add work experience, or get place and job-title suggestions while filling it in. They should be able to, so their profile is complete.

The fragment hosts the Compose screen and passes it an onPickResume lambda that launches the resume picker with RESUME_TYPES. It also collects view-model events and finishes the activity with RESULT_OK on save. The view model is gaining industry roles, job titles, citizenship countries, location suggestions and an experience form. The screen is gaining a BackHandler and sub-pages that take the form's place while open. Once picker actions can start from several places, a callback threaded into the composable no longer fits.

So the composable keeps only the view model, and the fragment reacts to events. A PickResume event launches resumePicker. A LoadSuggestions event carries industryRoles, which the fragment hands back through viewModel.onSuggestionsLoaded, and I expect the event to be named exactly that. I need to confirm the new events are part of the CreateEditEvent sealed type so the when stays exhaustive. A test should check that a PickResume emission opens the picker and that the loaded roles reach the view model.